The code that builds an email record truncates the plain-text body and the cleaned HTML body with a bare number, 10000, written twice. That limit can drift from the one the rest of the code uses. We want both truncations to follow the single shared email field limit so there is one place to change it. While we're here, the move code stores the poll interval and timeout in temporaries named iReadMax and iRetryMax, which describe the wrong thing. Tidy these so the code reads honestly. Behaviour should otherwise stay exactly the same.

Right now, building the email record cuts the plain-text body with a hard-coded 10000. If the body is longer than that, it keeps the first 10000 characters and adds " ...". The HTML body is first run through TextUtils.cleanHtml, and the cleaned string gets the same treatment with the same literal. The comment above says a truncated body is 10004 characters long. It is. But nothing ties the two literals to each other or to any limit the rest of the project uses. Someone who changes one can easily miss the other.

I'll replace both literals with the shared limit in ExchangeConstants. I'll import that class rather than add a private static final field here. A local field would remove the duplication inside this class, but it would still be a second copy of a project-wide rule. The shared constant makes this truncation agree with wherever else the field limit is enforced. Before relying on it, I still need to confirm its value really is 10000. If it is, behaviour is unchanged and the 10004 comment stays correct. If it isn't, the comment has to be updated, and this is no longer a pure refactor. The comparison stays a strict greater-than, so a body of exactly the limit is left alone. The null checks and the clean-before-truncate order also stay as they are.

The move paths have their own noise, and it turns up in two places. Each builds a MoveMethod, copies movePollInterval into iReadMax and moveTimeoutSeconds into iRetryMax, then passes those to setPollInterval and setTimeoutSeconds. The names are misleading: a poll interval isn't a "read max". I'll pass the fields straight in. The values are identical and the debug logging around the call does not change. Two smaller cleanups go with this. I'll return emailSearchRequest.fetchEmail() directly instead of through a throwaway variable. I'll also rename the generic obj in the bcc lookup to bcc, so it reads as what it is. The bcc is still set only when the d:bcc property is present.

No other file needs to change, since the constants class is only referenced. I should check nothing else in the class still hard-codes 10000 for the same purpose. If something does, it belongs under the same limit.

Tests should pin down the truncation boundary. A plain-text body exactly at the limit must come through untouched. One character over must come back as the first limit characters plus " ...", so limit plus four characters long. The HTML case needs a body whose raw length is over the limit but whose cleaned length is under it, and that body must not be truncated. A null body must stay null. For moves, a test that checks the MoveMethod receives the configured poll interval and timeout would guard the refactor. A record built without d:bcc should leave bcc unset.